The shutter handling for many-me shooting in the camera click listener no longer matches ManyMeFragment. It still treats `handlerHolder` as a yes/no "run in progress" flag and writes a `shootMode` field, even though `handlerHolder` is now a lazy handler holder. Its `ToastHelper` import also points at the old package. Starting and stopping a many-me run from the shutter must keep working, and it should follow the same in-progress state that the rest of the fragment uses.

When the mode is `ShootingMode.MANY_ME`, the click listener reads `handlerHolder` on the current `ManyMeFragment` to pick a branch. If the flag is false, it starts a run: it clears `capturedList`, copies the activity's `modeIndex` into `shootMode`, sets both `isRecording` and `handlerHolder` to true, locks the controls and moves the gimbal. If the flag is true, it calls `stopShooting`. In the fragment, `handlerHolder` now holds a Handler created lazily through `LazyKt.lazy`, so it cannot serve as a boolean. The fragment's mode field is `orientation`. The listener was probably left behind when those fields changed.

The fragment already tracks a run through `isRecording`. `PhotoSaveCallback` only records files while it is true, and `DismissListener` clears it when the saving popup closes. I will use `isRecording` as the only flag for both branches and stop assigning to `handlerHolder`. That gives one source of truth. Bringing back a second boolean could fall out of sync with the dismiss path, which resets `isRecording` and no other flag. On start I write `modeIndex` into `orientation`. I also move the `ToastHelper` import to `toast.ToastHelper` to match the other files.

One edge case: `isRecording` stays true until the saving popup is dismissed. A shutter press during that window therefore goes to `stopShooting` rather than starting a new run. Tests should check that the first press clears `capturedList`, copies `modeIndex` into `orientation` and sets `isRecording`. A second press should call `stopShooting`. After a mode-4 dismissal, the next press should start a fresh run.